Precipitation probability should be carried as a fractional percentage rather than a whole number, so that values from providers (for example a 0.3 "pop" read as 30) keep their precision. The rain notifier still assumes a whole-number chance. It needs to keep working with the finer values: compare against the user's rain-chance threshold sensibly and show a clean whole percentage in the notification text.

Right now the notifier takes `forecastEntry.getPrecipProbability()` straight into an `int chance` in three places. The first is the daily check on tomorrow's entry. The second is the loop over the first two hourly entries that may start a rain period. The third is where the rain notification content is built. Once the getter yields a double, those assignments no longer compile. Plain truncation would also bias the result downward: something like 59.6 would fail a threshold of 60 that the user would reasonably expect it to meet. So I round with `Math.round` and cast the long back to int. That keeps the existing `int chance` variables and the `>=` comparison against `AppSettings.getInstance().getRainChancePercent()` unchanged. The integer is also what goes into the notification text.

I could compare the double directly against the threshold instead. But the notification content wants a whole number anyway, and using the same rounded value for the decision and the text keeps them consistent. A NaN probability rounds to 0, so a missing chance simply never triggers a notification. Other callers need the same treatment. PrecipitationView probably needs an explicit float cast, and the adapters' formatter calls may need a look. A test should pin down that a value just under the threshold, like 59.5 against 60, counts after rounding. It should also check that a parsed 0.3 becomes 30.